The equipment selection screen identifies billing types by bare numbers: 1 means real-time billing, and 2, 3 and 4 mean by day, by week and by month. Nothing in the code says what each number stands for, so a reader must trust the comments. The payment path is also confusing: a value passed from the order dialog to the WeChat and Alipay calls is named `billingType` but looks like a purchase quantity. Billing types should read by meaning, payment parameters should be named for what they carry, and behaviour must not change.

Right now the activity hard-codes billing type codes in three places. `selectedBillingType` starts at 1. The cost unit label shows "金币/小时" only when `selectedBillingType == 1`, and "金币" for anything else. `initBillingTypeMap` keys `billingTypeViews` by 1 through 4 for the real-time, day, week and month views, and those keys are compared against `BillingPrice.getBillingType()`. Each number carries its meaning only in a nearby comment. If the server codes ever move, or someone adds a type, these literals are easy to miss.

I want these references to use the named billing type values, `DeviceConstant.BillingTypes` with TIMING, BYDAY, BYWEEK and BYMONTH, instead of bare literals. This only works without a behaviour change if TIMING is 1, BYDAY 2, BYWEEK 3 and BYMONTH 4, so I need to check their `getValue()` results before relying on them. I also need to check the return type of `getValue()`. `selectedBillingType` is an `Integer`. If `getValue()` returns a primitive int, the `==` in the cost unit check unboxes and compares values, which is what I want. If it returned an `Integer`, the comparison would be by reference and could fail for equal values, and I would have to use `equals` instead. Map keys are autoboxed in either case, so `put` and lookup keep working. The comment by `initBillingTypeMap` should name TIMING rather than "code 1".

The second issue is naming in the payment flow. `OrderInfoDialogFragment.show` is called with `currentSelectedGlodenCoinsItem, 1`. Its listener hands back an int that the activity calls `billingType`, passes into `startPayment`, then into `performWeChatPay` or `performAliPay`, and finally into `PaySerivice.wxPay` or `aliPay`. Going by the dialog's role and the literal 1 it receives, that int is probably a quantity, not a billing type. It is certainly not the `selectedBillingType` used on this screen. I'll rename the parameter to `quantity` along the whole chain. That is purely a rename: the same value flows to the same calls in the same order. I still need to confirm what the dialog and `PaySerivice` call that argument, so the new name matches their meaning.

I considered a larger change, such as making `selectedBillingType` hold the enum itself. That would mean changing how `billingTypeViews` is keyed and how it is compared against `BillingPrice.getBillingType()`, which is outside this cleanup. Keeping integer keys, built from the named values, keeps the comparison with server data untouched.

Other small cleanups fit here. The numbered "===== 2. ... =====" banners in the gold-coin list setup become plain comments, since the numbering adds nothing. Related files are getting similar tidy-ups: `DeviceService.allocateDevice` gets a `requestId` local name, and `AutoUpdater` gets clearer connection and URL variable names, drops a `== true`, and removes redundant `findViewById` casts.

Tests should pin down the following. With the default selection, the cost unit reads "金币/小时", and it switches to "金币" for day, week and month. `billingTypeViews` maps each of the four named values to the same view as before. The value returned by the order dialog reaches `wxPay` or `aliPay` unchanged. Pay type 1 still routes to WeChat, and every other value still routes to Alipay.